The Artwork composable in ArtworkUtils types its shape parameter, and the local that holds the resolved shape, as nb4. The name is unclear and says nothing about what callers may pass. The signature should use the real Compose Shape type, so callers and readers can see that any Shape is accepted.

Today Artwork(ImageContent, Modifier, nb4, Composer, int, int) takes the shape as nb4. The local shape2 has the same type and is probably set either to the caller's shape or to a default when the bit in defaults & 8 is set. The bit handling and the $changed masks only track whether the parameter was supplied. They do not depend on its type. So changing both the parameter and shape2 to androidx.compose.ui.graphics.Shape should leave the composition logic as it is. Related files are moving the same way, using Modifier, Density, MeasurePolicy and Alignment.Horizontal in place of unclear names. I use the fully qualified name so I don't need to add an import.

Callers that pass a shape, and whatever default value gets assigned to shape2, must already be typed as or assignable to Shape. I still need to check the default source and any explicit callers. A test should compile a call with a standard Shape and confirm the default path still draws the same clipped artwork.